The UI test driver for the app is fragile. When the main window is already up, it starts the app again and waits for a licence dialog that never appears. Its auto-answer timer presses "OK" on every option pane, including ones that have no OK button. Opening a song can quietly fail to start playback, which hides real problems. The driver should cope with an app that is already running, should only answer dialogs that have an OK button, should open songs the way a user does, and should fail clearly when a song does not play.

The start-up method returns early only when `answerer` is already set. Otherwise it always calls `MainFrame::getInstance` on the EDT, then waits for "License Manager" and presses "Community Version" and "Run". If another test has already brought up the `MainFrame`, those waits are pointless and probably hang. I'll check `Window.getWindows()` for a `MainFrame` that is showing and skip the start-up sequence when one is found. The `answerer` timer still has to be installed either way.

The timer presses "OK" on any showing `JDialog` that holds a `JOptionPane`. For a pane with other buttons, `press` would find no "OK" and probably fail inside the timer. So I'll also require `findButton(dialog, "OK")` to be non-null.

When opening a song, the current code sets the selected file and approves without pointing the chooser at the song's parent directory. The companion `OpenMidiFileTest` does the same, and that test should change in the same way. I'll set the current directory to the parent first, then select and approve.

The wait loop polls `playing(song)` up to 150 times at 100 ms and then falls through silently. After it, I'll throw an `AssertionError` naming the song, so that a test which expects playback fails right away.